Several page-view tools (placement of an annotation's component, magnifier, snapshot, marquee zoom) each repeat the same handling: setting themselves as the view's tool with a crosshair cursor, restoring the default cursor and clearing the tool on deactivate, reporting that they are not editing, and ending on Escape. The copies can drift apart, and a fix to one does not reach the others. The placement tool should take part in one shared behaviour. Users should see no difference: the crosshair appears, Escape cancels placement, and deactivation restores the cursor.

PlacementTool implements AnnotationTool and keeps its own protected viewer and pageView fields. Its activate clears the selection, stops editing, sets itself as the page view's tool and shows a crosshair cursor. Its deactivate restores the default cursor and sets the tool to null when pageView is not null. isEditing returns false, and keyPressed calls cancel() on VK_ESCAPE. MagnifierTool, SnapshotTool and ZoomTool contain nearly the same lines.

I am moving PlacementTool onto the new PageViewTool base in the pdf.ui package. That base owns the two fields, deactivate, isEditing, handlesPoint returning true and the Escape handling. I am not calling the base activate. It clears the selection and attaches, but placement also has to stop editing, and in the current order that happens before the tool is set on the view. So I use the protected attach(viewer, pageView, Cursor.CROSSHAIR_CURSOR) after the two handler calls, which keeps the order as it is now. The fields stay protected in the base, so code in PlacementTool that reads viewer or pageView should still compile even though the base is in another package. Because the base now supplies handlesPoint, I need to check whether PlacementTool defines its own. If it does not, it will claim every point, and that may or may not match what it does today.

The path that deactivates after a placement when addToView is false still calls deactivate, which now comes from the base and behaves the same. A test should check several things: activate leaves the selection cleared, editing stopped and a crosshair cursor on the view; deactivate restores the default cursor and clears the tool; and Escape reaches cancel().